The observer dispatcher still refers to member names that the fragments, their view models and their layout bindings no longer use. These include the selection flag, the drip effect's processing and action-enabled state, and the filter list's recycler view. So the code no longer builds against them. It should refer to the current names and keep exactly the same runtime behaviour for each observed case.

The dispatcher picks a fragment by case index and reacts to the observed data. For the count case, the action group is visible when the count is null or non-zero, and the selection flag is true only for a positive count. For the drip case, a non-null bitmap goes to dripView, the view model's action-enabled value is copied into the processing state, and the empty-state visibility is refreshed. For the filter case, a null list returns early; otherwise the list is handed to the recycler's ItemsAdapter. I want every one of these decisions left as it is, and only the names updated: isSelected, isActionEnabled, isProcessing and filterRecyclerView. DripEffectFragment's binding is probably exposed as non-null now, so the `!!` there can go.

I could add compatibility aliases in the fragments and view models instead. That would leave two names for one thing, and the other dispatchers and handlers are already being moved to the new names, so I am renaming the call sites directly.

The main check is that the project compiles. A test should pin down the count mapping. Null leaves the group visible and selection off. Zero hides the group with selection off. A positive count shows the group with selection on. A negative count shows the group but leaves selection off. A second test should check that a null drip bitmap changes nothing.